The service tag sheet reads the progress card binding's empty-state views (the container, its image and its text) under names that ProgressCardBinding3 does not offer today, so that code cannot use the binding. It should reach the existing layout, icon and label under the names it expects.

ProgressCardBinding3 stores its views under generic names, and its constructor already points extra fields at the same views. For example, actionLayout is set to footerView, and errorView and errorExtra both point at progressBar. The service tag sheet expects an empty state under the names emptyView, emptyImage and emptyText, and those names do not exist on this binding. I could rename the existing fields or change the sheet to use the current names. Both would break other readers of the binding, and other bindings in this set are taking the same approach of aliases.

So I add three final fields typed ConstraintLayout, ImageView and TextView. I assign them in the constructor from rootLayout, iconView and labelView. No new views get inflated. The types have to match the constructor parameters, which I should check. A test should confirm that each alias is the identical instance of its source view, and that the sheet now compiles against the binding.